Analytics call sites build and send tracking events in several inconsistent ways. Different entry points are used to get a log builder and different calls are used to submit a log. Push-notification click reporting should follow the same single convention the rest of the app is moving to, so tracking code stays uniform and easier to maintain.

PushAnalytics has two helpers. One hands a click log from GalreNiaFactory.createClickLog to HaUploader.upload. The other gets a builder through LogBuilderFactory.getInstance().newBuilder() and also submits with HaUploader.upload. Elsewhere the codebase is settling on HaUploader.addLog for submission and LogBuilderFactory.create() as the builder entry point. Other places are already being switched to that pattern, and their older context-attaching calls (setContext, attachContext, attachPage, createDefaultLogBuilder) become from(...). So this file is one of the stragglers and should use addLog in both helpers and create() in the builder helper. The builder chain after newBuilder() (setActionType, setEventName, addCustomParam, build) stays as it is.

I keep the createClickLog path and only swap the submit call, rather than rewriting it onto the builder. That keeps the change mechanical and the payload unchanged. I should check that create().newBuilder() still exists and returns the same builder type. I should also confirm that addLog sends the same way upload did and does not batch or defer differently. Both helpers keep their try/catch. A test should assert that both push helpers still enqueue one log with the same event name and custom params: msg_id, page_position and tracking_id.